The application setup code and a few helper classes carry small pieces of clutter that static analysis flags. These include single-use locals, redundant parentheses around a cast, and a getter whose result is discarded. They should be tidied so the code reads cleanly without changing behaviour.

In this setup class, the crash handler is fetched into a local, crashHandler, only to call init() on it once. I can call init() directly on CrashHandler.getInstance() and drop the variable. In getProcessName, the cast of context.getSystemService("activity") to ActivityManager is wrapped in an extra pair of parentheses that adds nothing. Removing them leaves the same assignment to am. The rest, including the null check on getRunningAppProcesses, stays as it is.

The same kind of lint cleanup applies in nearby classes. In BaseObserver, a bare result.getResultCode() call discards its value. In CommunityApp, a fragmentActivity cast in onActivityResumed is never used. In HttpUtil, getSubHeaderInterceptor builds a lambda into a local only to return it, so I return it directly. None of this should change behaviour. Existing tests covering startup, the observer's failure path and the header interceptor should pass unchanged.